In the messages list, a recycled row can show the wrong thing. If a row is still loading one user's avatar when it is reused for another entry, the new avatar appears, but when the old download finishes the default image replaces it. A reused row can also keep an earlier entry's time, name, text or avatar. The fade-in transition also never plays. Each row should show only its own entry.

When a download finishes, AsyncImg.onPostExecute only checks mBusy and then calls displayImg. displayImg shows the bitmap only if the view's tag is that exact url String instance. Otherwise it sets the default image. So when a view has been retagged by a later loadImg call, perhaps one that already showed a cached bitmap, the late result wipes the correct picture. I'll stop in onPostExecute when url != mImg.getTag(). That is the same identity test displayImg uses, so a retagged view is left alone. The result is still cached, so a later hit shows it. I'll update the comment in displayImg to match. The fade-in path builds a TransitionDrawable but then calls setImageBitmap, so td is never set. I'll call setImageDrawable(td) and build the inner BitmapDrawable from imageView.getResources() rather than mResources.

On the adapter side, bindViewData should clear the time, name and message text on a recycled row. It should also reset the avatar to user_icon with a null tag, which also drops any earlier load still under way. The test should reuse a row that is loading one avatar for an entry whose avatar is cached, and drain the AsyncTask pool and the main looper. It should then assert the avatar is not the default. After that it should rebind the row to an entry with no time or user and expect only its message text and user_icon.